If a user starts a new observation of one object, backs out of the picker, and then uses plain "add to list" for a different object, the add wrongly behaves as a new observation. It may open the observation editor or mark the object as observed. A plain add should only put the object on the chosen list, leaving it unobserved with no editor.

ObservingListsMgr keeps a static creatingNewObservation flag. The create-new-observation path sets it, and addToObservingList never clears it. So when the picker launched for a new observation is cancelled with back, the flag stays true. The next ADD_TO_LIST run then picks it up when a list row is clicked, probably treating the add as an observation. I'll reset the flag to false at the top of addToObservingList, the plain-add entry point. Clearing it on cancel would mean covering every way the picker can be dismissed. Resetting at the start of the operation that must not inherit it covers all of those at once.

The test should reproduce the sequence. Open the picker for Alcor in CREATE_NEW_OBSERVATION mode, press back and tear that activity down. Then add Deneb to "Untitled List" through ADD_TO_LIST. It should assert the picker finishes, nothing is opened after it, and the list holds only Deneb. Reading the list back, Deneb's jdObserved should still be 0.